On the Ask Out cards a person's first and last name run together with no space, so "Ann", "Lee", 29 reads "AnnLee,29". The same person should read "Ann Lee,29" wherever their name and age appear together: the swipe cards, the other-profile detail screen and the dates list. The UI tests seed users with a first name only, so they can't tell a missing space from a correct one, and this bug went unnoticed. The tests should fail if the space goes missing again and should check the full "First Last,age" text.

The Ask Out tests seed users with only a first name, gender and age, then expect strings like "Asha,24" on the top card and on the detail screen. Those expectations pass today, so the seeded last name is apparently non-null but adds nothing visible. `AskoutDataAdapter` hides the name view when the last name is null, so a null value would have made them fail. The adapter builds the label as `getFirstname() + getLastname() + "," + getAge()`, which is exactly where the missing space comes from. With an empty surname, the tests can't see the difference between "First Last" and "FirstLast".

The fix in the adapter is to join first and last name with a space in both branches, with and without an age. While I'm there, I'll make the name view visible again when there is a name. The holder is recycled, so a row that once hid the name must not leave it hidden for the next profile. The height view needs the same treatment. A row with no auth meter should also reset the progress rather than keep the previous row's value. The detail activity's name field probably formats the name the same way, so it needs a look, and so do the dates list and date detail, whose tests expect "Bina Das,25" and "Asha Rao,24".

In the tests, I give the seeded users real surnames and assert on the spaced form. I could keep the old expectations and only fix the code, but they would keep passing whether or not the space is there. A test that keeps passing when the space is dropped pins nothing. So in the make-and-break test Asha becomes Asha Rao and Bina becomes Bina Das. Using two different surnames matters: when the card advances after a break, "Bina Das,25" can only appear if the adapter read the right profile's surname. A stale recycled row can't produce it.

In the rewarded-ad test every seeded girl gets "Rao", and the per-card expectation becomes "Girl" + i + " Rao," + (20 + i). The card after the ad becomes "Girl11 Rao,31". I chain `.lastName = "Rao"` onto `seedUser` since the loop doesn't keep the user. The detail test sets Asha's surname and expects "Asha Rao,24" in `text_view_other_profile_other_name`. The height, pager and tag assertions there stay as they are. In the report-and-block test only Bina gets a surname, because she is the one still shown afterwards as "Bina Das,25" with an adapter count of 1. Asha is blocked and her name is never asserted.

Two edge cases stay uncovered. The no-age branch also gains the space, but none of these tests seeds a user without an age, so that path goes unchecked here. Profiles with a null last name still hide the name entirely, and the tests don't exercise that either. I'm not widening the scope to change that behaviour.

The tests should fix the exact "First Last,age" string after each swipe and on the detail screen. Because several cards pass through the recycled views, they also show that a recycled row keeps its name visible. The DatesTest expectations move the same way, so every screen that shows a name and age is checked against the spaced form.